The photo-picker popup setup in IdentityActivity still casts every findViewById result to TextView. The casts are noise and the IDE flags them as redundant. Clean them up, keeping the popup's behaviour exactly the same, in line with the same cleanup elsewhere, such as the leave-application adapter.

When the picker popup is built, IdentityActivity inflates pop_pic_choose into popView. It then looks up tv_photo_gallery, tv_take_photo and tv_cancle, casting each to TextView before attaching alertClick. Since the compile SDK is probably API 26 or later, findViewById is generic and infers its return type from the assignment. That makes the explicit casts redundant, and the same idiom in LeaveApplicationAdapter's holder.getView lookup is getting the same treatment.

I'll drop the casts and keep the declared TextView types, which the inference relies on. There is no runtime change. The IDs still resolve to the same views, and a mismatched view type would still fail with a ClassCastException at the assignment, just as before. I'll leave the misspelled tvCancle and tv_cancle alone to avoid touching layouts. Testing needs little more than a successful compile and a manual check that all three popup buttons still respond.